Every device activity's rename code takes the new name under one parameter and then copies it into a second local, `newName`, just so the server callback can use it. The duplicate variable is noise and the naming varies between screens. The rename logic should read the same everywhere, with identical behaviour.

Right now `saveData(String name)` puts `name` into `paras.itemparas`, builds the `/device/changename` request, and then declares `final String newName = name` before `postRequestAsync`. The anonymous `DataCallBack` probably reads `newName` once the server replies. The copy looks like a leftover from the rule that anonymous classes may only capture final locals. Instead of keeping the parameter as `name` and switching the callback over, I rename the parameter to `newName`. That way the callback body stays as it is and only the request field and the signature change.

Here the parameter is not marked `final`, and neither is it in the media and switch activities. Capturing it relies on effectively-final capture, so I still need to check that the project compiles with Java 8 or later. I also need to check that nothing in the method reassigns `newName`. The other activities change the same way. In the switch activity, the callback also assigns `deviceName` from the old parameter, so that line moves to `newName` as well. A test should confirm that the submitted name is what reaches the server and what is applied after an OK reply.